PostIntentService processes each queued post intent using its own object graph, but it has no access to the persistent post-task queue built by that graph. As a result, the queue opened for an intent can never be closed when handling finishes, and the underlying file stays open after the intent is done. The service should be able to reach the graph's FileObjectQueue of PostTask and release it once each intent is handled, so queue file handles do not pile up as intents are processed one after another.

The service's members are filled in by its inject adapter. Today it wires four field injections: handler, networkDetector, exponentialBackoffLauncher, plus one more whose handling sits in the adapter. The adapter's attach requests a binding for each key from the linker, getDependencies puts all of them in the members set because they are fields, and injectMembers assigns each binding's get() to the matching field. The queue of PostTask is not one of them, so the service cannot touch the queue that its per-intent graph opens.

The service class now declares an @Inject field fileObjectQueue of type FileObjectQueue<PostTask>. It closes that queue at the end of intent handling, because each intent's graph opens its own queue over the file. That means the adapter has to know about the field. Otherwise the binding is never requested or validated, and the field stays null, so the close call would throw. The service could instead look up the queue from its graph by hand, but every other dependency already comes through field injection, so I keep to that pattern.

In the adapter I add a Binding field for the queue and request it in attach. The key string must be the fully qualified generic form, com.squareup.tape.FileObjectQueue<com.cytaza.android.mobile.services.post.tasks.PostTask>, because that has to match whatever the module provides. I still need to check that some module actually provides that exact parameterised type. If none does, linking fails when the graph is validated. I register the binding in injectMembersBindings, since it is a field and not a constructor argument, and I update the comment to say five. In injectMembers I assign object.fileObjectQueue from the binding, along with the other fields. I also need the tape import.

A test should inject a PostIntentService from a graph with a stub queue provider and check that fileObjectQueue is non-null and is the provided instance. It should also check that the adapter's dependency set lists the queue among the members bindings. If the provider is a singleton shared across graphs, closing it per intent could break later intents, so the module's scoping needs a look.